The media details screen no longer builds. Its view model, the artists adapter and the shared preferences were reworked so that account checks, media details and share-link data are now exposed differently, and settings that used to be set through setter methods are now plain properties. The screen still reaches for the old accessors everywhere, so it fails to compile. Please bring it in line with the current APIs without changing what it does. Guest and non-subscribed gating, the artist list, download status polling, the tutorial flag and sharing must all behave exactly as before.

Right now `MediaDetailsFragment` reads a lot of view model state as if it were properties: `isGuestUser`, `isSubscribedUser`, `mediaImage`, `meditationId`, `meditationType`, `mediaUrl`, `artistImageBasePath`, `dynamicLinkConfig` and `mediaThumbnailImage`. It writes a `fromTutorial` flag, and it fills the artists adapter through `setArtists(...)`. The view model and adapter have been reworked. The account checks and the media values are probably now ordinary Kotlin functions, and the tutorial flag and artist list are probably now plain properties. Kotlin only lets you drop the parentheses on Java-style getters, not on functions declared in Kotlin, so every one of these call sites breaks at compile time. The other callers already use the new forms, for example `soulPreferences.isGuestUser()` in `ExploreAllFilesAdapter` and `soulPreferences.user` in the meditation view model.

I will change the call sites rather than add compatibility properties to the view model. Adding `val isGuestUser get() = ...` alongside a function with the same meaning would give two ways to ask the same question. It would also drift from how the rest of the code base now reads these values. Calling `isGuestUser()`, `isSubscribedUser()`, `getMediaImage()`, `getMeditationId()`, `getMeditationType()`, `getMediaUrl()`, `getArtistImageBasePath()`, `getDynamicLinkConfig()` and `getMediaThumbnailImage()` follows the shape the view model already exposes. It is also a purely mechanical edit in this file. Two writes change form. The argument flag goes into `isFromTutorial`, and the artist list is assigned to `artistsAdapter?.artists`.

Behaviour has to stay identical, so I am keeping every condition exactly as written. The favourites, My Notes and download handlers still open `DialogManager.showGuestAndNonSubscribedFeatureDialog` when the user is a guest or not subscribed. They still pass the guest flag so the dialog can pick its wording. The other three places that show the same dialog keep their existing conditions and only change how they read the guest flag. The artist row stays visible only when `media.artist` is non-empty, and a null list still becomes an empty `arrayListOf()`. The tutorial flag still defaults to `false` when the argument is missing.

One detail to check is the adapter. With `setArtists` gone, assigning `artists` may or may not notify observers on its own. I will keep the explicit `notifyDataSetChanged()` right after the assignment so the list refreshes either way. If the new setter also notifies, the only cost is a redundant refresh. Another detail is argument order in `downloadHandler.observerVideoStatus`, which must stay id, type, URL. The status mapping is unchanged: 0 queued, 2 downloading, 3 downloaded. The share text still lowercases the meditation type with `Locale.ROOT` before formatting `a_moment_of_serenity_shared_is_a_gift`.

Other places likely need a look. Any other fragment or adapter that still reads the old property forms on these view models or on `SoulPreferences` will fail the same way. The `ArtistsAdapter` constructor call here still passes context, list, base path and click lambda, and I should confirm that signature still matches. The meditation details screen has parallel renames, such as `binding` replacing `getBinding()` and `meditationId` becoming assignable. Those belong with their own files, but they are a hint that the whole feature area moved together.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the gating. A guest, and a signed-in user without a subscription, must both get the feature dialog from favourite, notes and download. A subscribed user must reach the normal action. The artist section should be hidden for a null or empty artist list and shown otherwise. A missing `media_is_from_tutorial` argument should leave the tutorial flag false. The share message should contain the lowercased meditation type.